Our composable lambdas and their tests return the "no result" value through `yc.y_2.a`, a local alias type, rather than Kotlin's own `kotlin.Unit.INSTANCE`. Kotlin callers and the Compose runtime work with `kotlin.Unit`, so this separate value is confusing and makes it easy for two different "unit" objects to be mixed up or compared by identity incorrectly. Every place that produces or checks the unit result, in both production lambdas and tests, should use the standard `kotlin.Unit.INSTANCE`. Behaviour should not change otherwise.

In this themed-content lambda, `i` switches on the variant. Each case either skips or invokes the content, or wraps it in providers or nested `ThemedContentLambda` instances. Every case ends by returning `y_2.a`, imported from `yc`. That value only stands for "no result". Nothing in the cases reads or branches on it; it is handed back to whatever invoked the lambda.

The need is consistency with the Kotlin standard library. These classes implement function-like interfaces such as `Mc.e_2` that are consumed from Kotlin, and the natural result there is `kotlin.Unit.INSTANCE`. Keeping a separate unit type means any caller or test that checks identity against the real Unit would see a different object. It also leaves the meaning of `yc.y_2` unclear to anyone reading the code. Since `y_2.a` appears only as a return value in this file, I can swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in every branch. That covers the numbered cases 0 through 10 and the default case.

I considered leaving `yc.y_2` in place and having it delegate to or wrap `kotlin.Unit`. That would still leave two names for one concept, and identity checks would still depend on which one a class returns. A direct replacement is simpler and removes the alias at each use.

The edge cases are mostly about identity. Tests that use `assertSame` against the unit value must compare with `kotlin.Unit.INSTANCE`, or they will fail once producers switch. Likewise, any code that stores the unit in a typed local, as `ComposeUtils`, `AppBarIconContent` and `MultiCaseLambda` do with `y_2 unit = y_2.a`, has to change the declared type as well as the value. Otherwise it will not compile. The branches that nest other variants, 7, 8 and 10, still build new `ThemedContentLambda` instances with the same keys and flags. Only the returned value changes, and the nested lambdas now also return the standard Unit.

This has to be done across the codebase, not just here. The other producers need the same change, including `ThemedLambdaWrapper`, `InputAddressContent`, `NavHostLambda`, `ActionButtonContent` and `ComposeUtils`. So do the tests: `ThemeColorsTest`, `ComposeUtilsAndroidTest`, `LazyValueProviderTest` and `DispatchableActionTest`. A mix of old and new values would be the worst outcome. After the sweep I still need to search for remaining references to `yc.y_2`. Whether `yc.y_2` itself can then be deleted depends on whether anything else still uses it, which I should check.

For tests, I want identity assertions that the lambdas return exactly `kotlin.Unit.INSTANCE`. That means `LazyValueProvider.c()` and `DispatchableAction.c()` in their existing scenarios, and lambdas that previously returned the old unit, such as the dismiss callback in `ComposeUtilsAndroidTest`. The existing behavioural checks should keep passing unchanged. Those are the recorded draws, the provided composition locals, and the handler actions and run counts. That confirms the replacement touched only the returned value.